The global core holder is being consolidated under the name MirovelCore, and the old AppCore accessor is going away. AlbeTiaVerifySessionOtpRequest still gets its core module and loader from AppCore. It has to get them from the consolidated holder so it keeps compiling and shares the same wiring as the other request classes.

Today newInstance builds a VerifySessionOtpRequestProviderImpl. It passes AppCore.getCoreModule() and AppCore.getLoader() into the builder, then calls build().get(). The sibling login requests, such as AlbeTiaVerifyOtpRequest and AlbeTiaVerifySmsRequest, are switching to MirovelCore for those same two calls. Other factories are switching too, including ones that used CoreHolder. That leaves this class as a stray dependency on a holder that is being retired.

I will only swap the import and the two accessor calls. The builder chain, the provider type and the QueryParams usage all stay the same. I'm not adding a shim that keeps AppCore alive by delegating to MirovelCore, because the rest of the codebase is moving to one name and a shim would hide leftover callers. Before that, I need to confirm MirovelCore exposes getCoreModule and getLoader with types the provider builder accepts. A test should check that newInstance still returns a usable, injected AlbeTiaVerifySessionOtpRequest.